The three local image action handlers (plain fetch, update fetch, and delete) each pull the LocalImageActionData extension out of the ActionExtension by hand. They walk the extension set's field map, unwrap lazy values and convert the result, all through opaque internal names. That block is copied three times. It is hard to read, it depends on protobuf internals, and it buries the actual fetch and delete logic several levels deep. I want the extension read through the message's normal public extension accessor, with the same results as now: the default value when the extension is absent, and an exception when the extension belongs to a different message type.

Each of the three action branches builds its extension lookup the same way. It starts with GeneratedMessageLite.checkIsLite on LocalImageActionData.extension. It throws IllegalArgumentException if the descriptor's containing default (register.a) is not actionExtension.getDefaultInstanceForType(). Then it reaches into actionExtension.p and the field map, sorts the map if it is neither sorted nor frozen, and looks up the descriptor's index. It replaces a lazy bdih value with its held value and finally returns register.b when nothing is found, or register.b(obj) otherwise. The try block around the lazy unwrap guards a throw behind if (false), so the catch and its unused parsedFlag byte can never run.

None of this is specific to image actions. It is the generic "read an extension from an extendable lite message" routine, copied out inline. Because it is inlined, the delete branch ends up nested inside an else, and the real work there is pushed far to the right: the record-based delete, the file-based delete and the referrer cleanup. Anyone changing that logic has to read past roughly forty lines of plumbing first.

My fix is to call actionExtension.getExtension(LocalImageActionData.extension) in all three places and cast the result to LocalImageActionData. The code itself suggests another route: pull the lookup into one private helper in this class. That would remove the duplication, but it would still copy protobuf internals and depend on field names like p, b, c and e staying stable. The public accessor is the supported API for exactly this job, and the Firebase analytics handler, the timed-command resolver and the inline playback trigger are being moved to the same call. Using it here keeps the handlers consistent.

The behaviour has to carry over. An absent extension should still yield the descriptor's default value, which is probably what getExtension returns. A type mismatch should still throw synchronously instead of producing a failed future, as the existing comment in the fetch branch says. I expect the standard accessor to run the same containing-type check, but I should confirm that before relying on it. The lazy-value handling also needs a look so that I'm sure getExtension resolves a lazy value the same way. Null handling of actionExtension itself stays as it is: the fallback to ActionExtension.DEFAULT_INSTANCE still runs first in each branch.

Once the lookup collapses, the delete branch loses its else and moves one level out. Its contents must stay the same. That covers the record path guarded by (imageAction.c & 4) and a non-empty f, and the file path guarded by (imageAction.c & 2), with SUCCESS when the file is missing, is not a regular file, or was deleted, and FAILURE with reason 28 otherwise. It also covers the referrer cleanup run through transformAsync on the executor inside the current or root trace span. The update branch still passes true to fetchImage and the plain fetch passes false. GeneratedMessageLite and InvalidProtocolBufferException are no longer used in this file, so their imports go.

A test should check three things for each action type. First, an ActionExtension with no LocalImageActionData set reaches fetchImage, or the delete logic, with the default instance. Second, a populated extension arrives unchanged, with isUpdate false for the plain fetch and true for the update. Third, an extension registered for a different containing type still throws IllegalArgumentException. For delete, the existing branch selection on the c bits and the file outcomes (missing path, directory, failed delete, no store for the identity) should keep their current results.